The order list tests fake a failed pull to refresh by hand: each one points the app at an unreachable address, triggers the refresh, waits on something, then restores the backend address. The two cases wait on different signals, and the forum tests do the same thing their own way. I want one shared, consistent way for any test to simulate a refresh that can't reach the server, so these cases read alike and the address is always put back the same way.

Today the undone-orders test sets NetConfig.URL to a dead local port, calls FragmentUndone's onRefresh, waits for the SwipeRefreshLayout to stop refreshing, then sets the URL back to backend.url(). The completed-orders test does the same swap around FragmentCompleted's onRefresh but waits for the latest ShadowDialog to stop showing instead. ForumTest had a private helper that does this properly. It casts the view to SwipeRefreshLayout, sets refreshing to true so the wait is meaningful, runs the refresh, waits for the spinner to stop, and restores the URL. That helper now lives on TestSupport as a protected method, so I call it from both order tests. OrderListsTest extends OrdersSupport, which I expect derives from TestSupport. Once both cases use it, the NetConfig import can go.

The helper takes a plain View plus a Runnable, so I pass the fragment's faqi_swipe_refresh view and a method reference to onRefresh. Two behaviour points need checking. First, the helper turns the spinner on before refreshing, which the undone case didn't do before. That only makes the wait stricter. Second, the completed case used to wait on the dialog and now waits on the spinner. I need to confirm that the completed fragment stops refreshing on failure. The later onLoad wait on the dialog still guards the load. The assertions stay as they are: 5 undone items and 11 completed items after the load. They pin down that a failed refresh doesn't lose or duplicate the next page.